Several getter methods in ApplicationComponentProvider, such as getAnalyticsManager, getDashboardManager, getLocaleManager, getPluginManager, getServiceExecutor, getNotificationHelper and getCreditCardRepository, start by copying the provider id into an unexplained local named `i` and then switching on that local. The copy adds nothing and makes each method harder to read, because the reader has to trace `i` back to the field. The methods should switch directly on the provider id so the intent is obvious, with every id mapping to exactly the same result as it does today.

Each of these getters currently does the same two-step opening. It reads `this.providerId` into a local `int i` and `this.component` into `applicationComponent`. Then it switches on `i`, and each case returns something like `Preconditions.checkNotNullFromComponent(applicationComponent.dashboardManager())`. The local `i` is used only as the switch selector. It is never reassigned, and nothing else reads it, so it is pure noise: a meaningless name standing in for a field that already has a clear one.

The simplest cleanup is to drop the `i` local and write `switch (providerId)`. Since `providerId` is an int field, reading it once at the switch is the same as reading it once into a local, and the case labels stay the same, so dispatch does not change. I am keeping the `applicationComponent` local for now. It is referenced in several case bodies, and inlining `this.component` everywhere would be a much wider edit with no readability gain. Renaming it is possible, but its name is already descriptive, so it can stay. I also considered collapsing the duplicate-result branches that the doc comments point out, for example ids 5 and 27 in getDashboardManager. That changes the structure of the switch, though, and is better kept separate from a rename-level tidy-up.

The edge case to think about is whether `providerId` could change between the old local read and the switch, since that would make the local meaningful. The local is read and then switched on with only the `this.component` read in between, which does not touch `providerId`, so there is no window where the two could differ. The default or fall-through behaviour of each switch stays as it is. The same pattern probably appears in other getters in this class and perhaps in sibling provider classes, so those still need a look so the style ends up consistent.

A test should pin down the mapping from id to result. For each getter, build a provider with each relevant id against a stub ApplicationComponent and check that the expected component accessor is called and its value returned. It should also check that a null from the component still fails through checkNotNullFromComponent rather than being returned.